The application object builds its market connection from a class whose name describes only market loading. That class is now also used for the trade connection, so the name misleads anyone reading the code. The application should refer to the class under a name that fits its role, with behaviour left unchanged.

MyApp imports MarketLoader from the keyvalue package. It declares a public field marketLoader of that type and creates it in the application setup with new MarketLoader(this), next to where tradeServers and marketGroup are initialised. The class is being renamed to TradeConnection in its own file. So MyApp has to switch the import, the field's declared type and the constructor call to the new name, or it will not compile.

I am keeping the field name marketLoader. Renaming the field would touch every caller across the app, probably many activities, and would make this a much larger change. That can be done later as its own step. The constructor still takes the application context, so only the type names change. Other files that name MarketLoader directly still need a check. There is no new logic here, so a clean build and a quick check that the market connection still starts are enough to confirm it.